BeanUtils.deepCopy loses or corrupts parts of an object graph. A back-reference reached through a list, array or map value is not mapped to the existing copy. Two different objects that happen to share a hash code end up sharing one copy. An object held in a field of a supertype comes back as the supertype, so its own fields are dropped. A Boolean property with a plain getX getter is not recognised as a property. Separately, the shallow copyBean also tries to copy static fields. Deep copies should reproduce the source graph faithfully, including its cycles.

Today the private deepCopy keys its cache on Integer.toHexString(source.hashCode()). That is not identity. Any bean that overrides hashCode, or two unrelated objects that collide, will get back whichever copy was stored first. The array, collection and map branches also call the public overloads for their elements, and each of those starts a brand-new cache. So a graph where root holds a map whose value is root again never sees the earlier entry. The copy of root copies the map, which copies root with a fresh cache, which copies the map again, and I expect this to recurse until the stack runs out. Only direct field back-references, like parent pointing back to root, currently resolve to the cached copy.

The fix for both is to key the cache on the object itself, by reference, using an IdentityHashMap<Object, Object>. I considered keeping string keys built from System.identityHashCode. That still allows collisions, so a real identity map is the correct tool. The three container branches then pass the shared cache down through the private overload instead of the public one. For map values I keep the current behaviour of copying by the value's runtime class, now calling deepCopy(value.getClass(), value, cache). Null values are still dropped. The copy is already put in the cache before its fields are filled, and that ordering is what makes cycles terminate, so it stays.

For entities the code instantiates type.getKlass(), the declared type. A Leaf sitting in a Node-typed field therefore becomes a plain Node. I want to instantiate source.getClass() when the source is an instance of the declared type, so subclass fields survive. When it is not an instance, I still build the declared type and fill it by field name as before. That keeps the looser "copy into another shape" use working rather than switching it to the source's class.

Property detection builds get_name as isX for both boolean and Boolean. A Boolean with getOpen/setOpen therefore fails findGetSet and is probably skipped during the copy. I add a second attempt with "get" + uname, but only for the boxed Boolean. A primitive boolean keeps requiring the is-form, because that is the bean convention there. In copyBean, the target name map includes static fields, so a static final constant declared on the bean, for example a KIND string on Node, gets matched and written. Static fields belong to no instance, so I filter them out with Modifier.isStatic when building tarNames.

The deep copy relies on several helpers in other classes, and these need to change alongside this one. TypeInfo should leave generics null for a plain Class, and its toString has to cope with a null klass. ClassUtils.getClass should return a Class directly, primitives included, instead of parsing its toString. ArrayUtils should choose a common component type rather than the first element's class, so mixed subclasses fit into one array. Callers of isGenerics that assumed it was always true for a Class still need a look.

The test should build a root whose parent is a Leaf carrying open=true, whose parent points back to root, and whose byName map has a "self" entry pointing at root. It should then assert several things. The copy's parent's parent is the same object as the copy, and so is byName.get("self"). The copied parent is a Leaf that still has open set. Null map entries are still absent. For copyBean, Node should declare a static final field, and the shallow copy should still succeed and overwrite nulls as before.